The simulated device camera never answers autoFocus. App code that waits for focus before it takes a picture hangs or times out under test. Focusing should report success promptly on the camera's looper, as a real device does, and it should stay silent if focus is cancelled first.

Today ShadowDeviceCamera simulates shutter, picture data and preview frames by posting to its handler, the camera's looper. autoFocus, though, falls through to the base ShadowCamera. That only records the request and never calls back. So any flow that calls autoFocus and takes the picture in onAutoFocus stalls. I will override autoFocus to keep the base behaviour, because tests may still inspect the recorded request. It then posts a task to the same handler that calls invokeAutoFocusCallback(true, realCamera). Posting rather than calling inline matches a device's asynchronous delivery, and it keeps the callback on the right looper.

The edge case is cancellation. If cancelAutoFocus runs before the posted task, no callback should arrive. So the task first checks hasRequestedAutoFocus(), which I expect cancelAutoFocus to clear in the base shadow; I still need to confirm that. The header comment needs a note on the new behaviour. A test should check three things: onAutoFocus gets success=true and the camera once the looper is idled, nothing arrives before that, and nothing arrives after a cancel.